The date picker class that opens on today and refuses dates after today is hard to read. Its fields and constructor parameters carry cryptic abbreviations such as odsl, dpd, mD and ct. The callback field and the constructor parameter also share the name mD, which makes it easy to mix them up. Maintainers want names that say what each thing is: the date-set listener, the dialog, the callback interface and the context. The class must behave exactly as it does now, and its public constructor signature and Show method stay usable by existing callers.

Right now the constructor takes a Context named ct and a DatePickerInterface named mD. It stores the interface in a field that is also called mD. It reports today once through setDate, passing an empty string and zero millis. Then it builds an OnDateSetListener called odsl, and a DatePickerDialog called dpd whose max date is the current time. Inside the listener the code writes CallDatePickerBeforeNow.this.mD to reach the field, because the parameter shadows it, while the construction-time call uses the parameter directly. Both point at the same object, but a reader has to stop and check that.

I'll rename throughout. The listener becomes dateSetListener, the dialog becomes dialog, the interface becomes callback, and the context becomes context. I keep the parameter and field sharing a name, now callback. I keep the explicit CallDatePickerBeforeNow.this qualifier in the listener so it is obvious the field is meant. I considered giving the parameter a different name so the qualifier could go, but matching the field and using this.callback is the usual Java idiom and keeps the constructor signature readable. The local variables mYear, mMonth and mDay and the capitalised Show method stay as they are. Show is the public entry point, and renaming it would force changes on callers I haven't checked, so I leave it. The same kind of cleanup is happening in another class, where opaque names like TempAlumbName become bucketName and album.

Nothing behavioural moves. The 0-based month still goes to the dialog unchanged, and +1 is still applied before reporting. The dialog is still dismissed after a date is chosen. The fields keep package-private visibility, so I should grep the package for any direct access to odsl, dpd or mD before renaming. A test should confirm two things. First, construction calls setDate with today's date, "" and 0. Second, picking a date reports the month plus one along with a non-zero millis value.